Several UI files look up string resources by raw integer IDs, such as 2131296273 for the conversation label. These numbers tell a reader nothing about which text is shown. They also break silently if resource IDs get reassigned. Every lookup should name its resource through the app's generated R class.

In ConversationContent, when showLabel is set, the label text comes from r.p_2.d(2131296273, composer) and is then styled and drawn with E.h2.b. That literal is the resource ID for draft_busy. The same pattern shows up across the blog UI: BlogSettingsLambda, ComposeSection, BlogPostCardContent and ChatButtonContent all pass bare integers to r.p_2.d and r.p_2.e. Hard-coded IDs like these are only valid for one particular build of the resource table, and they hide the intent of the code. Referencing R.string.draft_busy fixes both problems and lets the compiler catch a missing resource.

I'll add an import of uk.welrerio.mailschat.android.R and swap the literal for the symbolic name. Nothing else in the call changes, so the modifier, color and style stay as they are. For the ternary picks in the other files, each branch needs to map to the right name, for example unpublished to blog_publish. A check should confirm that the rendered label text is the same as before.